PlaybackStartAction's start callbacks still call `handleAction` on `LanguageCartoonsViewModel`. The view model's entry point for actions is now `onAction`, so these callbacks no longer match it. Starting playback from any of these callbacks should deliver the default playback action through the view model's current entry point.

PlaybackStartAction is a Function0 that switches on an index. For cases 0, 1 and 2 it calls `handleAction(PlaybackStateHolder.DEFAULT)` on the `LanguageCartoonsViewModel` held in `token`, then returns `Unit.INSTANCE`. The view model's action method is probably now called `onAction` in place of `handleAction`, which leaves these three calls pointing at the old name. The fix is to make each of the three cases call `onAction` with the same `PlaybackStateHolder.DEFAULT` argument. I am not folding the three identical cases into one. The switch structure and the return value stay as they are, which keeps the change to a plain rename of the call.

The default branch works with the view model differently, so I still need to check whether it also calls the old method. Other callers of `handleAction` in the project need a look too. A test should call `invoke` with indices 0, 1 and 2 and check that `onAction` receives `PlaybackStateHolder.DEFAULT` exactly once for each, and that `Unit.INSTANCE` is returned.